The "Protect logout with a PIN" switch on the profile edit screen follows the wrong setting. When a profile's login is PIN-protected but its logout is not, the switch shows on. It should reflect only whether the edited profile has a logout PIN.

Right now the default branch of ProfileEditMappers, which backs ACTION_25, returns true whenever state.protection() is non-null and not PinProtectionType.NONE. That is the login protection, not the logout one. A profile like Niki with protection PINCODE and no logoutPincode therefore shows the switch as checked. A tap then probably tries to turn protection off instead of asking for a new logout PIN. The fix is to read the logout PIN on the loaded profile: true only if state.profile() is non-null and its logoutPincode() is non-null. The null check on profile() covers the moment before the edited profile has loaded. The PinProtectionType import becomes unused, and the ACTION_25 doc comment needs rewording.

The test should cover a profile whose login is PIN-protected and whose logout is not. It should check that the switch starts off and that one tap prompts "Enter the logout PIN". It should also check that the switch reads checked after a PIN is set and unchecked again after the PIN is deleted.